The app carries two classes for the server configuration: the older config.ComicConfig and the ApiConfiguration model. Callers disagree on which one they use. The player screen still caches the old type, so it should move to the shared ApiConfiguration model like the other callers.

PlayerActivity imports config.ComicConfig and keeps a static cachedConfig of that type. It sits next to cachedSiteKeys and a static SimpleDateFormat. Meanwhile UserApi's fetchUserInfoSync and getUserInfoSync are moving to return com.sysato.comic.configure.models.ApiConfiguration. MainActivity already casts its result to ApiConfiguration and needs its import repointed to that package and its announcement read renamed. If the player keeps the old type, any assignment from UserApi into cachedConfig stops compiling. The fix is to switch the import and the field's declared type. A conversion or wrapper between the two classes would be the wrong way to go, because the aim is one configuration model.

Field names differ between the two models. WelcomeActivity reads spm_report_interval_time where it used uploadIntervalTime, and MainActivity reads server_maintenance_announcement where it used announcement. So every read of cachedConfig in this activity still needs a check that the field exists under its new name. Null handling should stay as it is. A test should confirm that the player still gets the same config values it did before the switch.